The PIN-check fragment still uses the old network singleton and the old handler callback interface. The rest of the app is moving to one shared request utility and one weak-handler callback type. This fragment should use the same request entry point and callback contract as the other screens, with the same 3010 verification request, so it keeps building and behaving the same.

AppPassAuthFragment implements WeakHandler.MessageCallback. It sends the PIN check through NetworkManager.getInstance().requestPostByType with type 3010, arg 0, its handler, the encoded appPasswd and token pairs, and AppVeriRes as the response class. The sibling screens are moving to one naming scheme. They switch to SendRequestUtil.requestDataPost and WeakHandler.WeakMessageCallback, so this fragment's import, interface and call have to follow. Otherwise it binds to names that are being retired.

I keep the change to a straight rename. I leave the arguments and their order as they are, so the reply still reaches handleMessage with the same type and payload. I am not rewriting the handler wiring, because the other fragments keep the same shape. I still need to check that the callback method signature on WeakMessageCallback matches the existing handleMessage override. A test should pin down one thing: submitting a four-digit PIN sends a 3010 POST with appPasswd and token, and the AppVeriRes reply is handled as before.